The recorder's state and error codes are compared as bare numbers, for example `state == 2` or `error == 1`, in the record dialog and the speaker level view. Readers can't tell what each value means, and a renumbering would silently break these checks. The comparisons should refer to the recorder's states and errors by name.

In AudioRecordDialog, onStateChanged acquires the wake lock when the state is 2 or 1, and the error handler shows the no-SD-card toast only when the error is 1 and no SD card is available. SpeakerView keeps rescheduling its level poll while getState() returns 1. Each of these literals depends on VoiceRecorder's internal numbering, and the only documentation is a comment like "state 1 or 2". I'm naming them VoiceRecorder.STATE_RECORDING, STATE_PLAYING and ERROR_FILE on the recorder itself, so they sit next to the code that emits the values. A separate enum would force changes to the listener signatures, and this keeps them intact.

The values must stay exactly 1, 2 and 1, so behaviour is unchanged: the wake lock logic, cancelled = true, and the toast choice all stay the same. The nearby comments that still cite numbers should probably be updated too. A test should check that the constants keep those values, and that the recording state keeps the poll and the wake lock active.